The profile screens have no way to talk to the server about two things. A tutor can't see a batch's class slots for one chosen weekday. A student's parents can't be added, and an existing parent's name and mobile number can't be edited. Both features are needed so these profile screens can work.

Right now the Retrofit interface ends with updateClassTiming, a PUT on timings/{timingId}. There is nothing that lists timings filtered by batch and weekday, and no parent endpoints at all. I need three new calls. The first is a GET on "timings" with batchId and day as query parameters, returning a list response. I'm modelling that as a TimingListResponse that extends BaseResponseModel and wraps a list of Timing. The other two are a POST on students/{studentId}/parents and a PUT on parents/{parentId}. Both take a JsonObject body and return BaseResponseModel, because the screens only need success or a message back. The Authorization header gets the same token treatment as the existing calls. DataManager wraps each one with bearer(token).

I'm reusing the flat "timings" resource with query filters rather than nesting it under a batch path. That keeps it consistent with the existing timings/{timingId} route, though I probably still need to confirm the server accepts those query names. Tests should check the query parameter names and the path substitution for studentId and parentId. They should also cover the presenters' success path, the error path, and the case where the view has been detached.